The code calls the Facebook SDK through short, unclear names like E, p and E.b_2 that do not match the SDK's public classes and methods, so it is hard to read. It also does not line up with the documented Facebook API. I want these call sites to use the SDK's public names so the integration is easier to maintain and can move to newer SDK releases.

Right now SdkManager imports com.facebook.E and com.facebook.a.p. It types its shared init callback as E.b_2. In onDestroy it calls destroy() on FacebookAdsManager's profile and access-token trackers, and in onPause it calls p.b(activity). I can't tell what these names mean from reading them, so every change means guessing. I'll map each one to the public Facebook API. E becomes FacebookSdk, and its callback becomes FacebookSdk.InitializeCallback. p becomes AppEventsLogger, and the pause call becomes AppEventsLogger.deactivateApp. On ProfileTracker and AccessTokenTracker the public way to stop listening is stopTracking(), so onDestroy uses that instead of destroy(). The FacebookAdsManager.initialized guards stay exactly as they are, so nothing runs against trackers or an activity that were never set up.

This has to happen in several files at once, or nothing compiles. DefaultCallback implements the new interface and overrides onInitialized. FacebookAdsManager's fields change to CallbackManager, AppEventsLogger, ProfileTracker, AccessTokenTracker and ShareDialog, with the matching init calls. ProfileChangeTracker extends ProfileTracker, and PlatformTest reflects on FacebookSdk's debug field. The AdUtils and AdSourceUtils imports are left alone for now. Tests should confirm that setLogMode still toggles the SDK debug flag, and that onPause and onDestroy do nothing to Facebook before init.